Analytics names go wrong on devices whose language is Turkish or Azerbaijani. Screen-view events and the branch, region and push-notification user properties are lowercased by the device locale, so the "I" in those names becomes a dotless "ı". Firebase then receives names like "ca_screen_vıew", which it probably rejects or files apart from everyone else's data. Those names must come out the same on every device. A second problem: a user whose token is exactly one character long gets an empty A/B group, even though that character should select their group.

Every analytics name here comes from an enum constant's name() lowercased with Locale.getDefault(). That includes the event name in trackScreenView, the user property names set alongside setUserRoleProperty, and setUserProperty itself, which lowercases whatever name it receives a second time. On an English device this yields "ca_screen_view" or "branch_id". Under a Turkish locale, though, uppercase "I" lowercases to the dotless "ı", so any constant containing an I produces a non-ASCII name. That affects CA_SCREEN_VIEW, BRANCH_ID, REGION_CODE and PUSH_NOTIFICATION_ENABLED. These strings are protocol identifiers, not user-facing text, so they should never depend on the device locale. Locale.ROOT gives a stable ASCII result.

I am switching exactly the calls whose constants contain an I, plus setUserProperty. The remaining names are USER_TYPE, APP_LANGUAGE, APP_BU, GPS_ENABLED and AB_GROUP. None of them contains an I, so they lowercase identically under any locale. Changing them too would be harmless for consistency. Fixing only setUserProperty is not enough, because a caller that already produced "branch_ıd" passes it in mangled, and ROOT lowercasing leaves "ı" as it is. The callers therefore have to use ROOT themselves. setUserRoleProperty, and any other place in the class that builds names this way, still needs a look for the same pattern.

The A/B group comes from the last character of the token, but the guard is token.length() > 1. A one-character token falls through and leaves abgroup empty. Relaxing the guard to > 0 lets any non-empty token contribute its last character through substring(length - 1). An empty token still gives an empty group, and the guard keeps substring from being called with an index of minus one. Whether the token can be null depends on the callers, and that is worth checking.

A test should set the default locale to Turkish, call trackScreenView and the user-property setup, and assert that the logged event name is "ca_screen_view" and the property names are "branch_id", "region_code" and "push_notification_enabled". It should also assert that a one-character token sets ab_group to that character and an empty token sets it to the empty string.